The card game screen's message handler, which lives in its own class beside the activity, cannot drive the activity as intended. It needs to start a card's intro animation and play a card's sprite ("jingling") animation, but those steps are private to the activity. It also refers to a method and an animation under names the activity probably does not have. On top of that, the short effect-sound player is never freed after a sound finishes playing. The handler should compile and trigger the right card steps, and effect sounds should clean up after themselves.

MagicGame1Handler is a separate class that reaches into the activity through its `activity` reference: cardImages, playEffectSound, bottomSprite, startCardThread, cardTypes. For the next-card step it calls processCurrentCard. For a card whose type is 3 or more it calls updateTileSprite. On failure it sets failAnimation. The matching work in the activity is done by playCardIntro and playJinglingAnimation, and both are private, so the handler cannot call them. I will make both package-private and point the handler at them. I will also use spellAnimation for the bottom sprite on failure. I still need to check that the activity has no failAnimation field, processCurrentCard or updateTileSprite that anything else relies on.

The media listeners are anonymous inner classes. The background-music completion listener does nothing. The effect completion listener does nothing either, so a finished effect player stays allocated. The effect error listener releases effectPlayer and sets the field to null. I will move these into small named classes that take the activity: NoopCompletionListener for the background music, ReleaseOnCompletionListener and ReleaseOnErrorListener for the effect player. The release-on-error class must keep today's behaviour of releasing and clearing the activity's effectPlayer field, so the field has to be reachable from the listener's package. The release-on-completion class should probably clear the field too, so nothing later touches a released player. Once these are in place the OnCompletionListener and OnErrorListener imports are no longer used.

There are edge cases to watch. If playEffectSound runs again before the previous effect completes, the completion listener of the old player must not null out the newer one. It should release the MediaPlayer it is handed and clear the field only if the field still refers to that player. A test should pin down three things: the handler's next-card message runs playCardIntro on index + 1 only while index < cardCount - 1; a card type of 3 or more is reduced by 3 and passed to playJinglingAnimation; and a completed or failed effect player ends up released.